FocusTest reads the row count of the post list by going through the list's adapter. Some checks call getCount on that adapter, even though the same test also uses the list's own count when it scrolls. The row-count checks should rely on the count the ListView itself reports. That keeps them consistent and less tied to which adapter, wrapped or not, happens to be installed at that moment.

In FocusTest, several places ask list.getAdapter().getCount(): the row(n) helper's wait condition, the two assertions that expect 5 + 3 entries, and the paging wait that compares against rows + 3. The adapter on this list is at times a HeaderViewListAdapter wrapping something like ForumPagedAdapter, and one test waits for that wrap. The scroll helper already uses list.getCount(). Going through getAdapter() ties these checks to whatever object sits behind the list and mixes two ways of counting in one file. ListView's own getCount is the number the view works with. It probably already includes headers and footers, which the "+ 3" offsets account for.

I'll switch the four count reads to list.getCount() and leave the expected values (n + 3, 5 + 3, rows + 3) alone. I'm assuming the two counts agree once the adapter has notified the list, but that needs a look. The waitFor calls should absorb any lag between an adapter change and the list picking it up. The getView call in row(n) still goes through the adapter, because that is how it renders a row. The instanceof check on the wrapped adapter also stays. No other files need changes. The tests should still pin exactly eight entries after picking a tab and after the pull-to-refresh, and rows + 3 after loading more.